In ChatVoice, the chevron separator is built from string concatenation for no reason, and the colour parameter of the tinting helper is called argb even though it is passed straight to TextUtil.hex like the 0x9A9AA3 RGB constants. Tidy both so the code reads honestly, with no change in behaviour.

CHEVRON is currently made by joining a space, the » char and another space. That yields the same string as the literal " » ", so spelling it out directly is clearer, and a static final literal is also a compile-time constant. The output does not change. The only thing to watch is that the source encoding handles the » character. The literal already depended on that, so there is no new risk.

The tinted helper names its int argb. It only forwards that value to TextUtil.hex, and in the lines I have the other call passes a six-digit value, 0x9A9AA3, which has no alpha byte. So rgb is the accurate name. Callers of tinted probably pass RGB too, though I should check them. This is a rename of a private parameter, so nothing else has to change. A test checking the prefix text still ends in " » " should be enough.